When a thread stops, the debugger cannot show what is in a stack frame: asking a frame for its variables, or assigning a new value to one, fails with an "unsupported" error. Users stopped at a breakpoint need to see `this` and the local variables in scope, and to change a local's value. A wrong-typed value should be reported only when the caller asks for that. Reading a frame must also keep working after something has run code in the suspended thread, such as a `toString` call for display. Otherwise the frame goes stale.

Right now the frame handle stores the JDI StackFrame in a final field, reads its location in the constructor, and offers toString and equalsLocation on that location. Both getVariables and setVariable throw UnsupportedOperationException with the shared "Variables, watch and hover expressions, logical structures, detail formatters" text. So every caller of the FrameHandle interface that tries to look inside a frame gets an exception. That includes the variables view and anything built on it.

For getVariables I want `this` first, typed by its reference type's name, but only when thisObject() is non-null, which leaves out static methods. After it come the visible local variables at the frame's location, fetched with a single getValues call and not one call per variable. Each one becomes a VariableHandleImpl with its name, its value converted through ValueHelper, and its declared type name. Code compiled without -g throws AbsentInformationException. I catch that and return just `this`. An empty view beats an error here, because such classes are common.

setVariable resolves the name with visibleVariableByName. I treat "no debug info" the same as "no such variable" and throw IllegalArgumentException naming the variable and the frame. Only locals are covered; assigning `this` makes no sense. When the value's type does not fit, JDI throws InvalidTypeException. If throwException is set, that becomes an AssignmentException carrying the variable's type name and the value's type name, with java.lang.Object for a null value. Otherwise I just trace it at debug level under com.sap.jvm.debugging.core.types. ClassNotLoadedException is only traced, because the caller has nothing useful to do with it.

The harder part is staleness. Other parts of this work run code in the suspended thread. ObjectHandleImpl.invokeToString calls the object's toString in single-threaded mode, and expression evaluation calls methods too. Once a method has run in the thread, JDI invalidates its StackFrame objects, so the stored frame starts throwing InvalidStackFrameException. The field therefore can no longer be final, and every access goes through a private frame() helper. The helper probes location() and, if that fails, fetches the frame again from the thread's ThreadReference by index. I considered keeping the index from construction. But the constructor runs while ThreadHandleImpl is still building its frame array, so I look up this handle's position in thread.getFrames() only when I need it. The array may be cut. Past MAX_TOP_STACK_FRAME_NR, the entry at that slot is an OmittingFrameHandleImpl standing for getOmittedCount() frames. For a bottom frame I add that count minus one to get the real JDI index. If the handle isn't found, or the thread is no longer suspended (IncompatibleThreadStateException), I rethrow the original invalid-frame exception. A stale frame should surface as what it is. getMirror goes through frame() as well, so callers of the mirror get the renewed frame too.

The lookup relies on Arrays.asList(frames).indexOf(this). So how FrameHandleImpl defines equals still needs a look: it must match this handle, and not just some other frame with an equal location, such as a recursive call. The VM used for value conversion and tracing comes from the old frame reference. That stays valid, since the virtual machine doesn't change.

Tests should pin down several cases. An instance frame lists `this` before its locals, and a static frame has no `this`. A class without debug info yields only `this`. Setting an unknown name throws IllegalArgumentException. A wrong-typed assignment throws AssignmentException only when asked. After invokeToString has run in the same thread, getVariables still works, for a top frame and for a frame below the omitted section of a deep stack.